The point-load dialog still reaches the shared structure model through scattered top-level helpers: a currentModel() accessor and loose parse and bind functions. The other dialogs are moving to a single shared app object that holds the model and these helpers. This dialog should use that same shared state, so every dialog edits and undoes against one model and the build stays consistent.

Right now PointLoadDialog imports bindSwitchSlider, bindValueButton, currentModel, parseLocalDouble and parseLocalFloat as top-level functions from app.colors. On confirm it pushes a PointLoadAction when loadId is -1. Otherwise it pushes a PointLoadEdit built from the first entry in currentModel().pointLoads whose memberId equals loadId, and first throws if none matches. The LoadAngleDialog and the moment and node dialogs now reach the model and these helpers through the AppHelper object, through AppHelper.settings and its members. Keeping a separate currentModel() accessor here would leave two entry points to shared state, and these top-level imports probably stop resolving once the helpers live only on the object.

I'll import the helpers as members of AppHelper and replace each currentModel() with AppHelper.settings. That keeps the add/edit branching, the history push and the memberId lookup exactly as they are. Other dialogs and undo classes need the same switch, and any that still use currentModel() need a look. A test should check two things through AppHelper.settings: adding a point load pushes one action onto history, and editing one targets the load whose memberId matches loadId.